Several classes in the `unnamed` package still type their constructor marker parameter as the Kotlin runtime's `DefaultConstructorMarker`. This ties them to the kotlin.jvm.internal package. That includes the `Companion` constructors and `JankStatsObserver`'s three-argument constructor. They should use the project's own in-package marker type, so these classes no longer depend on that Kotlin-internal class.

Right now `JankStatsObserver` imports `kotlin.jvm.internal.DefaultConstructorMarker`. It uses that type as the third parameter of its `(Window, FrameListener, …)` constructor and as the sole parameter of its nested `Companion` constructor. The static field still builds the companion with `new Companion(null)`. Many sibling classes repeat the same pattern, including `FpsRangeFeature`, `CharRange`, `ZoneIdTimeZone` and `BundledSqliteStatement`. The marker is never read; it only gives the constructor a distinct signature. So the simplest fix is to swap the parameter type to `DefaultConstructorMarker5` in the same package and drop the import. The parameter names already say `defaultConstructorMarker5`.

I am not wrapping or aliasing the Kotlin type. That would keep the dependency I am trying to remove. Every `null` argument still compiles unchanged. Callers that passed a typed `DefaultConstructorMarker` need a look, because they would no longer match. Some files keep other kotlin imports, such as `Intrinsics`, and those stay. A compile of the package is the real check, plus a test that constructing `JankStatsObserver` and each `Companion` with `null` still works.